The member community screen can crash while loading its sections. This happens when the server returns an empty response body. It also happens when the member activity list reply has no "data" array. The screen should tolerate these replies without a crash. When the activity data is missing, it should treat that the same way it already treats an empty list.

Three OkHttp callbacks in MemberCommunityActivty read the reply by calling response.body().string() directly: the activity list, the one that logs only the result under "abc", and getMemberZhongchou. The OkHttp API allows body() to be null. Reading it unguarded risks a NullPointerException. The exception may not be caught by the existing try block, depending on what that block catches, which still needs a look. In the activity list callback there is a second problem. The condition calls jsonObject.optJSONArray("data").length() after checking errno. optJSONArray returns null when the key is absent or is not an array, so a reply with errno 0 and no usable data throws instead of falling through to the branch that hides the title and shows the no-activity image.

In each callback I take the body into a local, return early if it is null, and then parse as before. Returning silently means that section stays as it was, which I accept for a missing body. For the data array, I add a null check before calling length(), so that case reaches the existing else path. Tests should cover three cases: a null body in each callback, errno 0 without "data", and errno 0 with an empty array. The last two must show the no-activity state.